Robolectric tests built on the shared backend test base sometimes fail when they check for a snackbar. A snackbar left over from an earlier test in the same process can block the next test's first snackbar, which may then vanish. Each test should see snackbars as a fresh process would.

Every test built on BackendJob runs in the same JVM. Material's SnackbarManager is a process-wide singleton held in a static field. When one test shows a snackbar, its timeout is posted to that test's looper, and the looper goes away when the test ends. The manager keeps treating that snackbar as current. In the next test, the first snackbar is queued behind it. The manager holds queued callbacks only weakly, so a garbage collection while the snackbar waits can drop it, and the test fails now and then.

The simplest fix is to reset the singleton before each test. I can null the static "snackbarManager" field with ReflectionHelpers in a new @Before, and the next call then builds a fresh manager. The class and field aren't public API, so I load them by name. This couples the test base to Material internals, and if a Material upgrade renames the field, setStaticField will fail loudly rather than silently. Dismissing snackbars in @After instead would need a reference to each one. The existing tests that show snackbars should pass steadily in any order, including when a test runs right after another snackbar test.